ThemedScreenContent does not line up with the rest of the project. It refers to types, fields and helper methods that are named differently elsewhere, or that take other parameter types. Examples are the interface it implements, the receiver scope, the layout presets, the menu-row and error-screen helpers, the click actions and the movie data it reads. As a result the file does not build against the current code. I want every case to use the project's real types and calls, with the same composition flags and the same group keys, so the module compiles and each case calls the helpers the app actually has.

Right now ThemedScreenContent dispatches on caseId inside apply, and every case emits a piece of Compose UI and returns UnitValue.INSTANCE. Many of the names it uses do not match the declarations the rest of the project relies on. These include the Invokable3 interface, the ColumnReceiver receiver, the Key2 and Token locals, and the Config3 alignment presets. The same goes for the LocalKey type of PrefsKey.LOCAL, ListItems.item, ErrorView.show, SettingsViewModel.show, the IntSpan range and its iterator, and the MovieDetailed.entries and EntryOptions.options pair. So the problem is not in what the cases do. The calls simply point at the wrong symbols, or at symbols with the wrong shape.

I plan to move every reference onto the names the project already uses and keep each body as it is. The alternative would be to add alias classes under the old names. That would leave two names for one concept, and the mismatch would come back the next time someone touches these screens. A direct rename also keeps the call sites honest. MenuItemComposable.textItem is called with exactly the argument list ListItems.item had, including the 3078 and 500 flags. ObjectsUtil.errorContent still gets th, false, both callbacks and intValue & 0xe | 0x30. The composableLambda keys and the replaceable-group keys stay untouched as well, so nothing shifts in how the composer tracks the groups.

Two of the click actions need casts as well as renames. ResetAndInvokeAction takes a Function0, but the action read from captured is typed Invokable0, so I cast it at construction. NavigatorAction takes a router of type Bh0, a name that is unclear to me, while the local is declared more broadly, so that gets a cast too. Those casts can fail at runtime if the wrong kind of object is stored in captured or stateHolder. That fits the class's own contract, which already says apply throws ClassCastException when the fields do not match the case. The layout local's type oi is just as opaque, but it is what Composables.remember returns, so I adopt it as it is.

Case 5 changes in meaning, not only in names. It now reads MovieDetailed.seasons, finds a MovieSeason with AppUtils2.findSeason using the extra field, and takes that season's episodes. The null handling has to stay exact. If seasons is null, or no season matches, options stays null and still goes to ComposeUtils2.showEntryList. The extra field becomes an AnalyticsSink, which also looks odd for a season lookup key. I'll confirm that findSeason really takes that type. In case 4 the placeholder list is still five nulls built from the 0-to-4 stepped range, with the size hint falling back to 10.

This has knock-on work. The small helper types this class builds or reads need to exist with matching constructors: OptionLabelContent, OptionClickAction, SearchOptionSlots, SettingsRows, PremiumSlots, TypeSelectorContent and FilterItemContent. Action also needs render, header and showUrl, since cases 3, 4 and the default case call them. I should also check that the Function0 and ComposableFunction3 imports resolve, and that no other file still expects ThemedScreenContent to be an Invokable3.

Testing is limited, since the helper bodies it reaches throw UnsupportedOperationException. The main check is that the module compiles and that ThemedScreenContent is a ComposableFunction3. Beyond that, a test with a stub composer could pin case 5's lookup: a null seasons list and a non-matching key should both hand a null options list onward. It could also confirm that the cast in case 2 fails quickly, with a ClassCastException, when captured is not a Function0.